A popup in the scheduler that never becomes ready keeps having its completion scheduled again on every check once the 4-second wait has passed. Completion should be scheduled only once per popup until it is reset, so the scheduler does not pile up duplicate "done" work.

Right now the check method either starts the popup, setting started and calling onStart, or compares the current time against startTime. Once more than 4000 ms have gone by, it calls scheduleDone(). Nothing records that this has already happened, so every later check past the timeout calls scheduleDone() again. That probably queues several completions or advances the scheduler more than once for one timed-out popup. I will add a doneScheduled boolean next to started. The timeout branch fires only when the flag is false, and it sets the flag before calling scheduleDone().

I'm not reusing the existing done field for this. done probably means the popup has actually finished, while here I only need "completion has been requested". reset() has to clear the new flag along with started, done and startTime, or a reused popup could never time out again. A test should repeat the check past 4000 ms without readiness and expect exactly one scheduleDone call. After reset() it should expect the timeout to fire once more.